User-facing strings such as the double-back "press to exit" prompt and the network-failure toast are looked up through a separate `app.network.StringRes` holder, not through the app's own generated resource class. These lookups should use the app's resources directly, so there is one source of string IDs across the activities, fragments, the API observer and the tests.

In this web-view base activity, the back-press handler shows a toast with `getResources().getString(StringRes.press_exit)` when more than 2000 ms have passed since the last press. Otherwise it finishes every activity on the stack. The file already imports `com.dorvoria.live.R`, so `StringRes` is probably an extra indirection over the same strings. I'll switch the lookup to `R.string.press_exit` and drop the `app.network.StringRes` import. The timing logic stays untouched. I'm not adding an alias or wrapper, because the point is to stop depending on that holder at all.

The same swap is needed wherever `StringRes` appears: `BaseActivity`, `BaseFragment`, `ApiObserver`, and `UploadFragment`. Files that don't already import `com.dorvoria.live.R` need it added. The Robolectric tests that compare the latest toast against `net_failed` need the same change, so they keep checking the exact text shown. Any remaining `StringRes` references elsewhere still need a search. A test should pin down that the first back press shows the `press_exit` text.